Across the activities, methods carry an unexplained "2" suffix: getExtras2, setStatusBarColor2, getCurPage2. The names are confusing and look like leftovers. They should use the plain names, getExtras, setStatusBarColor and getCurPage, consistently, without changing what any screen does.

In ImageCropActivity, setStatusBarColor2 is an empty override of a base-class hook. The private getExtras2 only reads cropBitmap from the SessionManager, and onCreate calls it before initViews. The same suffix shows up in BaseActivity and in sibling activities such as ReviewActivity, WelcomeActivity and MyCameraActivity. It is unclear why the suffix is there, and it tells a reader nothing.

I am renaming rather than adding aliases, so each hook keeps a single name. Because setStatusBarColor is an @Override, the BaseActivity declaration and every subclass must change together, or the annotation fails to compile. The rename also has to cover callers and comments that mention the old name, such as those in WelcomeActivity and ReviseOneQuestionActivity. BaseActivity's own getExtras is private, so a subclass method with the same name probably does not conflict with it, but that is worth confirming. The call order in onCreate stays as it is. A build plus a quick launch of the crop screen should show the bitmap still loads.